The calendar views currently use several differently named calls (refreshDates, setDates, reload, update, refresh, setDateRange) to redraw, and the initial call passes an activity. Every caller should use one uniform three-date call for setup and redraws, so the calendar behaves consistently and callers stay simple.

In this class, loadResources computes today4, startDate and endDate. It then calls calendarView.init with those three dates plus the activity. refresh() instead calls refreshDates with the same three dates, reusing the bounds without recomputing them. The same pattern shows up in other calendar layouts and price callbacks, which use setDates, reload, update, refresh and setDateRange. These names probably all do the same job of redrawing for a date range. I want a single entry point, init(selected, start, end), without the activity argument. The view probably has to get its context some other way, and I still need to check that.

In this file, the init call drops its activity argument and refresh() calls init with the bounds it already has. The comment saying bounds are not recomputed still holds. Every other caller has to switch too: SceneryCalendarPicker, VacationCalendarView, LowestPriceCalendarPicker and the price and flight callbacks. A test should check that refresh and the post-fetch redraws produce the same cells, with prices, as the first init. Calling init again should also not duplicate months or lose the selected date.